Tests that check whether the app exits the process each trap System.exit in their own way. WelcomeTest has a helper that other test classes call into, and ProfileAreaTestBase has a second, near-identical one. The two differ in subtle ways: one restores the previous security manager and the other sets it to null, and one only recognises the exit exception when it surfaces directly. We want a single shared way, usable from any test that extends the common base, to run an action and get the exit status back.

Right now WelcomeTest.expectExit installs a permissive SecurityManager whose checkExit throws a local Exit exception. It runs the action, catches Exit directly, asserts status 0 and restores the previous manager. HomeTabsTest borrows it through WelcomeTest.expectExit. ProfileAreaTestBase.awaitExit repeats the same idea with its own ExitCalled class. Its version walks the cause chain, which matters because the exit can arrive wrapped when it fires inside waitFor or looper work. But its finally block sets the manager to null rather than restoring the earlier one. So the two helpers behave differently, and a test class depends on another test class for a utility.

I'll move one helper into AppTestBase as a protected static exitStatus(Runnable) that returns the status instead of asserting it. Each caller then asserts the status it expects, and awaitExit becomes a thin wrapper over it. I'm basing it on the cause-chain version rather than the direct catch, so a wrapped exit is still recognised. Any other Throwable is rethrown unchanged, and the previous security manager is always restored in finally. If the action returns normally, the helper calls fail("the app did not exit"). That message is generic, where awaitExit used to fail with the "what" text.

Callers to update: WelcomeTest.cancelExitsTheApp, HomeTabsTest's back-press test, and awaitExit in ProfileAreaTestBase. After that, the now-unused imports of fail and Permission should be removed from both files. The existing tests are what pins this down: cancelling on the welcome dialog and pressing back twice on home must each report status 0, and the profile-area tests that use awaitExit must still receive the status through the wrapped path.